Game code still calls the old UxvCore facade for user, match and game-request operations, while the platform layer is now exposed as PlatformCore. The stake selection click handler and its sibling screens and listeners should call the platform facade, so everything builds against one API with unchanged behaviour.

StakeClickListener goes through UxvCore four times. It creates a game request before resolving the stake from the clicked button id, where an unknown id leaves the stake at 0. It reads the user to enforce guest-only free games. It then sends either a create-player message for a known opponent or a join-match request. The platform facade now lives under PlatformCore, and the same migration runs through SelectStakeDialog, RefreshTask, MainMenuScreen, TournamentSocketHandler and the other callers. A few calls there also get new names, such as setMatchListener and getFriends.

I considered keeping a thin UxvCore shim that forwards to PlatformCore. That would leave two names for one facade, so I am switching the callers directly. In this listener the method names stay the same, so the change is a receiver swap. The order of calls must hold: createGameRequest before reading stake amounts, and listener.onOpen before the request is sent. A test should pin down that a guest picking a paid stake is still limited to free games, and that the opponent and no-opponent paths still reach sendCreatePlayer and joinMatch respectively.